A comment in the welcome screen test still carries an internal job tag, "(job A12)". That tag means nothing to anyone reading the test now. The comment should just say what the test checks: a link tapped in the welcome ad is kept for the main screen.

In startWithoutPinsOpensLoginAndStoresMarkets, the comment above the WebView lookup says the welcome ad's tapped link is kept for the main screen. It ends with a job reference in parentheses. The test builds WelcomeActivity with Robolectric and checks that the ad WebView loaded the information URL plus Constants.WELCOME_URL. It then feeds a link through the WebViewClient's shouldOverrideUrlLoading. The comment already describes that well enough. The job tag adds nothing a reader can use, and it will drift as work tracking changes.

I only drop the parenthetical and keep the rest of the sentence. The comment still explains why a link is tapped before the activity is left, so removing it entirely would make the test harder to follow. Test behaviour and assertions stay untouched. Other files that carry similar tags are probably being cleaned the same way, but that still needs a separate look.